The app's logging helper exposes one-letter methods, so call sites read as `Logc.b(...)` for routine messages and `Logc.g(...)` for failures. Nobody can tell from the call which level a message goes to without opening the helper, and new code written by copying existing calls will carry the cryptic names forward. Callers should instead write `Logc.debug(...)` and `Logc.error(...)` everywhere: the Yaokan SDK wrapper, the HTTP API client, the OAuth init, the product-info flow, the scenario list and the rest. Every message must keep the same text and the same level it has today.

In this class every diagnostic goes through `Logc`. The routine messages use `Logc.b`: the build-time banner in the static block, constructor start, every `onMessage` entry, the Init OK/FAIL branches, the AirPowerResult size, the hot-spot notice, the config and init steps in `initSdk`, and the soft-AP start paths. The real failures use `Logc.g`: the SoftApConfigResult failure message, both "Fail to get config" paths, the missing model for a product id, and a non-zero Init inside the deferred soft-AP listener. So `b` is in practice the debug channel and `g` the error channel. Nothing in the names says so. That split is probably what the helper does inside, but I still need to confirm it in `Logc` itself before relying on it.

The problem is readability and consistency, not behaviour. A reader of `startSoftApConfig` cannot tell whether "No model registered for product id" is an error or just noise, and the same ambiguity runs through `YkApi`, `UniOauthSdk`, `GetProductInfoFlow` and `ScenarioListFragment`. I want call sites that say `Logc.debug` and `Logc.error` so the level is obvious where the message is written.

I'll do a mechanical rename across the codebase rather than reclassify messages as I go. Some messages look wrongly levelled. `GetProductInfoFlow` logs "Warning: Fail in getting product icon" through the debug channel, and `ScenarioListFragment.allViewsGone` logs "Null view!" as an error even when a view is merely visible. Fixing those would mix a semantic change into a naming change and make it harder to review. Every `b` becomes `debug` and every `g` becomes `error`, with message strings untouched. That includes the Chinese comments nearby and odd spacing such as `Logc.error( "Response is null")` in `YkApi`. An alternative is to keep `b`/`g` and add the descriptive names as aliases. That would leave two spellings in circulation, so I'd rather move all callers. Whether the old names stay in `Logc` for code not touched here is something I still need to check.

A few edge cases need care. The lambdas in `YkApi.getConfig` and the other request methods, the `getConfig` error lambda here, and the anonymous `MessageListener` in `startSoftApConfig` all contain calls that a text search can miss if I only grep for statement-initial patterns. I need to catch every `Logc.b(` and `Logc.g(` occurrence, including inside the worker-thread path through `delayedSoftApConfig`. The static initializer runs at class load, so its call must resolve at compile time like any other; there's no reflection involved.

Beyond the files here, other classes that use `Logc` also have to move. If `Logc` drops `b` and `g` entirely, anything missed fails to compile, which is useful as a completeness check. If the old names are kept, I'll need a search to make sure no call remains. Any `Logc` wrappers or ProGuard rules that mention the method names probably need a look too.

For tests, the point is that nothing observable changes. If there's a way to capture log output, a test should check that `Logc.debug` and `Logc.error` emit at the same levels and with the same tag that `b` and `g` did. Beyond that, a clean build with no remaining `Logc.b`/`Logc.g` references, plus one pass through SDK init and soft-AP config to confirm the messages still appear at the expected levels, covers it. The state transitions in `sdkListener` are untouched, so I don't expect any change there.